The chat list code looks up contacts through `findByJid` on the address book and `getXmppContact` on the XMPP contact manager. These no longer match what the contact manager and address book offer, so the adapter falls out of step with the rest of the app. It needs to use the same lookup calls as the other screens, so that contact display keeps working and the code stays consistent.

In the adapter, contact rows and group-chat participant rows take the display name from the address book. For contact rows, it casts the chat to `ContactChatBean`, gets the `XmppContact`, and asks the address book for matching `Contact` entries by JID. If there are several matches it uses the first one. If there are none it falls back to the XMPP display name. For group chats whose bean `isContact()`, it looks up the `XmppContact` by user id and then does the same address-book query. The lookup APIs are being unified across the app. Other callers are moving to `getContact(jid)` on the contact manager and `getAddressBook().getContactsByJid(...)`, and they are dropping `findContacts`, `findByJid` and `getContactStore`. This adapter's `findByJid` and `getXmppContact` calls have to follow, or it probably stops compiling.

I'm renaming the calls only. The return types stay the same, and the fallback and first-match logic stays. In the group branch, `getContact(userId)` is dereferenced without a null check, exactly as before. The remaining callers in files I haven't touched still need a look. A test should confirm the list shows the address-book name when there is a match and the XMPP name when there isn't.